Several methods in the network interface have misleading parameter names. Login says it takes a token when it gets a mobile number, buySong calls the song id a "type", and collection and share use stale names. Callers can pass the wrong values. The names should describe what each request actually sends.

The interface is the contract callers read, and some of its parameter names no longer match what the implementation does with the values. Login in NetLogicInterfaceImpl builds UserLoginReq from a mobile number, yet the interface calls the argument a token. buySong's first int is the song being bought, not a type. collection's arguments read as listener_id, action and object_id, while the implementation treats them as type, related_id and title. share's names also seem stale. I am renaming them to type, model_id, target, result and share_url, and I should confirm these against how the implementation uses them.

Java parameter names have no effect on callers or overriding, and every type and position stays the same. So I only rename: no signature change, no reordering, and callers still compile. I am also renaming the implementation's parameters (mobile, token, media_url, type/related_id/title) so the two stay readable side by side. There is no behaviour to test beyond a clean build. I still need to check call sites for collection and share, in case any already pass their arguments in an order the old names suggested.